The test helper `AreaActivityTest.openFirstArea()` always waits for a mesh connection. When no powered node is in reach, the project screen shows a "No Bluetooth device in reach" dialog and never connects, so the helper times out. Tests that open an area with no nodes powered, or with the only node unpowered, then fail. Those tests, such as clearing devices when the mesh cannot be restored, need the helper to carry on.

Today `openFirstArea()` shows the project and then waits up to 15000 ms for two things: `MeshStandIn.connectedNode()` must be non-null, and `OPGATTAdapter` must report `STATE_CONNECTED`. Only then does it click the first row. A test that removes power from every node, for example with `MeshStandIn.unpower(light)` before opening the "Add devices" screen, never reaches that state. The project screen instead raises the "No Bluetooth device in reach" dialog.

I decide which path to take from `MeshStandIn.nodes().isEmpty()`, up front. I don't wait for whichever outcome comes first. When there are no nodes, I wait for the dialog through `dialogWith` with the same 15000 ms bound and tap `dialog_left_btn` to dismiss it. Otherwise the existing connection wait stays as it is. One thing still needs a look: whether `nodes()` leaves out unpowered nodes. If it doesn't, the unpowered case would take the connection branch and hang.

The teardown also has to stop a scan that is still waiting for adverts, so it doesn't report into the next test.